The S3 upload method in S3Client has a misspelled parameter, `listner`, which is also used throughout the anonymous callback. The exception in the catch block is named `npe`, which suggests a NullPointerException even though it catches any Exception. Both names make the code harder to read and search. The names should be spelled correctly and describe what they hold. Upload behaviour and the success and failure callbacks must stay exactly the same.

The upload method takes a `BaseListener<String>` parameter spelled `listner`. It builds a multipart body and wraps the listener in a `BaseCallback<String>`. Inside `onResponse` it calls `onSuccess(null, response.body())` when the response is successful. It calls `onFail(ErrorCode.CLIENT_ERROR, ...)` for codes from 400 up to but not including 500, and `onFail(ErrorCode.SERVER_ERROR, ...)` for codes from 500 up to but not including 600. The enqueue call sits in a try block that catches `Exception` under the name `npe` and prints the stack trace. So the variable's name claims a narrower type than the one it catches.

I plan to rename the parameter to `listener` and the caught exception to `e`. This is a local rename and nothing else. The parameter is `final` and the anonymous class captures it, so every use inside the callback must change together: the constructor argument to `BaseCallback` and the three listener calls. If one is missed the code will not compile. Callers pass the argument by position, so Java needs no change at the call sites. The method signature's types also stay the same.

I will leave the logic alone, including the odd string expressions built from `decodedStrings` and the fact that a response outside the 2xx, 4xx and 5xx ranges notifies no one. Those are separate questions. No new test is needed beyond a successful compile. Existing upload tests, if there are any, should still show the listener getting success for a 2xx response and the matching error codes for 4xx and 5xx responses.